On the lobby's news pages, a confirmed promotion purchase or gift claim triggers the page redraw directly from the thread that handles the server reply. That redraw then runs off the drawing thread and can race with normal rendering. After a successful purchase or claim, the page should still update to show its "bought" state, but the redraw must happen on the drawing thread, the same as every other frame.

In NewsDetail, both the purchase path and the gift-claim path run inside a background response handler. On success they post the completion alert to the UI thread through runOnUiThread and then call reRenderImage() right there. That rebuilds the page's image on whichever thread delivered the response, so scene state is touched from two threads at once. That is the cause.

I don't want to push the redraw through runOnUiThread as well, because the UI thread isn't the drawing thread either. The class already has an isdata flag, and I expect the render loop to watch it and rebuild when it's set, which is probably how the first load reaches callbackIsLoad. So on success I only set isdata = true and let the drawing thread redraw on its next pass. The failure branches don't redraw, so they stay as they are. Both success sites need the same edit, or the other flow keeps the race. I should confirm that the draw path really consumes isdata and ends up calling callbackIsLoad.

The test wraps callbackIsLoad on every page and records the thread of each call. It buys on one page and claims the gift on the next, accepting each confirmation and completion alert. It waits until btBuyed is visible on pages 1 and 2. Then it asserts that the only recorded thread is the test thread, which drives drawing in the harness. A redraw from the response thread would add a second thread to the set, and the test would fail.